Scrolling the search results list in RenteNorActivity does nothing to the bottom global navigation bar. It should slide out of the way when the user scrolls down through results and come back when they scroll up. While hidden, its tabs must not take taps, so nothing unseen gets triggered.

The only change I am making is a test in RenteNorActivityTest, so the behaviour itself has to exist already or live elsewhere. The test leans on main.globalNavi, its shown field and its homeTab view, and on a "swipe <view> <amount>" step in the test runner. I have not confirmed that all of these exist, so I need to check. The test searches for "Oxford" from navi_tab_search so that only one goods row comes back. That way the swipe starts on goods_list itself and not on a row that would swallow the touch.

The assertions have to pin down two things. A swipe of -120 on goods_list hides the navigation: shown turns false and homeTab stops being clickable. A swipe of 120 brings it back with homeTab clickable again. Checking clickability as well as the flag catches the edge case where the bar looks hidden but its tabs still respond. I also need assertFalse added to the imports.